The range helper that merge-across calls for an empty anchor cell has a misleading name. It suggests a notification, but it seems to write a short attribute (selector 128) across the range. Callers should see what the call does, and merge behaviour must stay exactly the same.

When merging, the code clears the cells from startRow/startColumn to endRow/endColumn with flag 1024 and puts the anchor cell back. Then, if mergeAcross is set and the anchor is null or has no cell value, it calls AttrOps.notifyRangeChange with (short) 128, the full range and flags. As far as I can tell, that method applies selector 128 to every cell in the range rather than just announcing a change. Paste code probably uses the same selector-128 call too, and that still needs a look. I will rename the method in AttrOps to applyShortAttrRange, so readers stop assuming this is a side-effect-free notification.

This is a pure rename. The condition, the arguments and their order stay the same. I will update every caller to the new name in one pass: the other call in this class and any in the paste helper. A plain rename is enough here; leaving a deprecated wrapper under the old name would keep the confusing name in use. A test should show that merge-across with an empty or null anchor still applies selector 128 over the whole range with the given flags. It should also show that a merge whose anchor has a value does not make that call.